The envelope flags in the synth's tone playback have misleading names. Starting a tone sets `released` and ending it sets `triggered`, which reads backwards, and `hold` labels what is really a fade-out. Rename them to describe note-on, note-off and fade-out, with behaviour left exactly as it is.

In the tone-playback path, SynthClient sets `released = true` on the amp and filter envelopes when a tone starts. Later it sets `triggered = true` to end it. In MotionProfile, phase 0 treats `released` as the cue to go to attack (phase 2), and `triggered` moves phases 1–3 into phase 5 to fade out. So the names are swapped relative to their meaning, and anyone reading either file gets misled. Phase 4 also uses `holdStep`/`holdSteps` to ramp the level down toward zero, which is a fade-out rather than a hold. I am renaming the flags to `noteOn`/`noteOff` and the hold fields to `fadeOut*` instead of adding comments, because comments would leave the confusing names at every call site.

This is a pure rename, and every condition, phase number and clamp stays the same. Any other code that sets these public fields, such as wherever `holdDuration` gets filled in, probably needs updating too; the compiler will flag it. A test should check that the envelope's phase sequence and output values stay unchanged for a start-then-stop tone.